The clear-selection button in the invoice UI is out of step with the rest of the package. It still uses the older one-argument function interface and an older holder for its text-button label. Both are being retired elsewhere. It should build and behave as before, with the same label and the same click behaviour as the other text buttons.

ClearSelectionButton is a Function2 composable. It builds or reuses a remembered Function0 onClick, then calls p0.A2_2.i. It passes the flags 805306368 and 510 and uses ComposableSingletons$ScreenKt.textButtonContent as the button content. It imports Function1 from u4. The sibling ClearSelectionAction now stores its onSelect as a kotlin.jvm.functions.Function1, and this class probably hands its callback to that action. So its Function1 needs to be the same type. I could keep u4.Function1 and cast at the boundary, the way ArticleScreenHost casts to u4 types, but a matching import is simpler here. Function0 and Function2 stay on u4, though ComposableSlot now hands A2_2.i a kotlin.jvm.functions.Function0 and this class's own interface still takes u4.Function2.

For the label, I move to the shared ScreenLambdas holder that ComposableSlot now uses, with the key ScreenLambdas.keyW. I still need to check that keyW draws the same content as textButtonContent. The call's flags and the remember logic stay exactly as they are. A test should confirm that the rendered label is unchanged and that a click still reaches the selection callback.